The favourites screen is hard to read and maintain because many of its library calls go through short, unclear names like c, b, e, a, s and d, and the pager adapter extends a class called only m. Nobody can tell at a glance which Firebase query, listener, dialog or action-bar call is meant. The screen should state every call by its real public name, and behave exactly as it does now: the same three filtered queries, the same retry dialog, the same back button and pager.

FavoriteActivity loads favourites by chaining three Firebase queries: "2 line poetry", "4 line poetry" and "gazal". Each is ordered by a child key and filtered to the poet, or to "heart" when no poet is given. Each onDataChange records whether the snapshot exists in hasSher, hasQuatrain or hasGazal. It detaches itself only when data exists, then starts the next query, and the third answer builds the pager. A timer task shows a retry dialog if none of the flags is true when it fires. onCreate turns on the up button, and for a signed-in user it replaces the number with a value read from the Firebase user before reading that contributor's node. All of this is spelled with names like c(child).b(poet), b(listener), e(), c(this), builder.a(...) and getSupportActionBar().d(true). The file probably does not build against the published libraries, and it certainly cannot be reviewed.

The need is readability and a reliable build, not a change in behaviour. So I map each call to the public method it must be, from the receiver type and the argument shapes. On a DatabaseReference, c(String) followed by b(String) is orderByChild then equalTo. b(ValueEventListener) is addValueEventListener, c(listener) is removeEventListener, and e() on a DataSnapshot is exists(). The action-bar d(true) is setDisplayHomeAsUpEnabled, firebaseUser.s() is getPhoneNumber(), and m is FragmentPagerAdapter, import included.

The dialog needs the most care, because the short names are overloaded. a(String) is the message, a(boolean) is cancelable, and a(String, listener) is the negative button. b(String) is the title, b(String, listener) is the positive button, and c() is show. "TRY AGAIN" must stay on the positive button calling loadPoetry, and "GO BACK" must stay on the negative button calling finish. Swapping them would compile, so I check each overload on its own.

The code suggests a tidier option. Elsewhere a one-shot addListenerForSingleValueEvent is used, and these listeners already remove themselves. But they remove themselves only when data exists. An empty result leaves the listener attached, and a later write would fire the rest of the chain again. That is a behaviour change, and this is not the place for it, so I keep addValueEventListener and the conditional removal exactly as they are. I also leave the nested chain, the empty onCancelled bodies and the timeout flags alone.

Edge cases stay as they were. A null poet still queries "heart", and the flags are still written from the callbacks and read on the timer thread. The replaced number still has to be set before loadPoetry so the fragments receive it. The same renaming runs through the sibling screens: the search activity, the splash screen and the poetry fragment all use these Firebase and AppCompat types. I probably need to move them together so the shared types line up. The FragmentPagerAdapter constructor that PoetryPagerAdapter calls still needs a look, to confirm it passes what the real superclass expects.

A test should pin down behaviour, since the change should alter none of it. With no poet, all three queries filter on "heart"; with a poet, they filter on that poet. The pager is built only after the gazal answer. A listener is detached only when its snapshot exists. When the timer fires with all flags false, the dialog shows "Downloading Failed" and "Internet connection may not be available", cannot be cancelled, and has "TRY AGAIN" and "GO BACK" on the positive and negative buttons.